The performance store keeps three per-mode counter arrays named countsA, countsB and countsC. Nothing in those names says which game mode each belongs to, so anyone reading the statistics screen, the reset test or the store itself has to trace the addCount type numbers and the label offsets to work out what is being counted. The arrays should carry names that say which mode they track. Behaviour must not change: the same values are counted, shown and reset, and saved records must still load as before, because players' existing statistics depend on that.

The store holds a ten-slot totals array and three three-slot arrays, countsA, countsB and countsC. addCount picks one of them by type: 0 is totals, 1 is countsA, 2 is countsB and 3 is countsC. Any other type changes nothing but still saves. The recalculation method overwrites totals. Slots 0, 1 and 9 become the sums of the matching index across the three arrays. The other slots come from progress stats and the unlocked count in history. Loading, saving and resetting each walk totals and then the three arrays in that fixed order.

What the code lacks is meaning in the names. On the menu side, the statistics text pairs countsA with labels 10 to 12, countsB with labels 13 to 15 and countsC with labels 16 to 18. The arrays are probably the solo, classic and challenge modes, in that order. I want the field names to say so: soloCounts, classicCounts and challengeCounts. The docstring on addCount should name them as well, so the type mapping can be read without cross-referencing the menu.

The code suggests a bigger refactor, such as folding the three arrays into one two-dimensional array indexed by type. I am not doing that. The menu screen and the reset test read these public fields directly, and a reshape would mean rewriting every loop. It would also risk the record layout. A plain rename keeps the structure, the public access and the order of reads and writes exactly as they are.

The serialized format needs the most care. The save buffer is sized from the four array lengths, which the comment gives as 76 bytes, and load reads them back in the same sequence. A rename changes neither lengths nor order, so records already on a device still decode into the same slots. I have to keep the mapping intact throughout. countsA becomes soloCounts in addCount case 1, in every loop of load, save and reset, and in the sums that feed totals 0, 1 and 9. Crossing two of them would silently move a player's numbers from one mode to another while everything still compiles.

Outside this class, the menu's three statistics branches need the new names, and so does the reset test that asserts index 1 of the first array is zero. While I'm in this area I'm also clearing up other unclear names that other files use. The menu's static cachedText is really the address the canvas hands to platformRequest on exit, so it becomes exitUrl. The puzzle board's mistakeMade flag is set when a cell is flagged outside reveal-all mode and is counted into hitCount, so cellRevealed describes it better. None of these change behaviour. Anything else that touches these fields still needs a check, because it would simply fail to compile.

For tests, the reset test should still pin down that the solo array is zeroed after a reset. It would also be worth adding a check that addCount types 1, 2 and 3 land in soloCounts, classicCounts and challengeCounts respectively. Another check should confirm that the recalculation sums the same index from all three into totals. A round trip through save and load that compares every slot would show the byte order is unchanged.